The capture callback class is moving from the app.capture package to adapters, and its name changes to CaptureCallbacks. CoreTask's capture path still refers to the old class. It needs to build the relocated callback so that the code compiles and photo capture keeps delivering success and error results as it does today.

Right now CoreTask imports app.capture.CaptureCallback. In the branch that takes a picture, it builds that callback from four values: the ComposeFunction3 onCaptured, the elapsedRealtime timestamp, the ClickHandler onError, and busy. It then hands the callback to the BoundCameraController on the main executor. Since the class is being relocated and renamed, this reference breaks. I will change the import to adapters.CaptureCallbacks and construct that class with the same four arguments, in the same order. The executor lookup, the controller cast and the checkMainThread call remain as they are.

I'm keeping this a direct reference swap rather than adding a type alias or leaving a shim in the old package, because a shim would keep two names for one callback. Before I do it, I still need to check two things. First, that the new class's constructor takes the same parameter types. Second, that no other callers of the old app.capture class remain anywhere. A test should confirm that the capture path still invokes onCaptured when a capture succeeds and onError when it fails.